The two confirmation dialogs in the daily exercise detail screen, the "join success" prompt and the "give up the plan" prompt, still call the old CommonDialog.Builder method names for the title, message and the cancel/confirm buttons. The shared dialog builder now uses different method names, so this screen no longer matches it. Both dialogs need to show the same title, text and buttons, and run the same callbacks, through the builder's current API.

Right now showJoinSuccessDialog and the give-up dialog build a CommonDialog through setTitle, setMessage, setNegativeButton and setPositiveButton. Other callers of CommonDialog.Builder are moving to setTitle2, setContent, setCancelButton and setConfirmButton. Examples are the exit dialog in DailyEndlessActivity, the message dialog in NormalExamActivity, and the unfavourite prompt in CourseFavouriteManager. CourseFavouriteManager already used setContent, setCancelButton and setConfirmButton. So the old names on this screen are probably no longer what the builder offers, and this file has to follow. I could wrap the old names in an adapter, but every other call site is simply being renamed. A shim would keep two vocabularies alive for one screen, so I'll rename in place.

Behaviour must stay the same. Each string stays as it is, including the computed message built from detailInfo.getDailyAmount() and calculateRemainingDays(). The listener types also stay: CommonDialog.CancelListener goes to the cancel button and CommonDialog.ConfirmListener to the confirm button. The empty onCancel bodies stay empty. The confirm paths still route to the one-exercise page or call subscribeExercise(1). I still need to check that setTitle2 renders the same title style the old setTitle did, since the name hints at a variant. I also need to search for any other leftover old-style calls in the project. A quick manual check should confirm that both dialogs show the right text and that each button fires its callback.